On the news detail page, the recommended videos and the push list under an article are not backed by working behaviour: the page should show the article's own recommended videos, and tapping a push-list row should open that article. Readers rely on these to move between stories.

For article 5001, the detail screen should show that article's own recommended videos, "云端推荐：夜游湘江" and "云端推荐：长沙臭豆腐探店". It should not show some generic set. Under the article it should also show the push list, with rows such as "今日要闻：全省秋粮收购启动" and "今日要闻：湘江航道升级". Tapping a row has to start a new detail activity for that item. The stub server probably needs data for these sections on 5001, and that still needs a look. Elsewhere, list rows are being switched to read-history-aware views, so opened items get recorded. That is probably the pattern to follow here too.

The tests in NewsDetailTest should pin two things. First, both recommended-video titles appear after openDetail("5001"). Second, tapping the second push row leads to a started detail activity whose news_detail_title reads exactly that headline. That proves the row opens its own article and not the parent one. The waits use 30_000 because the detail loads asynchronously.